The junk scan can stall or come up short when the system's hidden package size lookup fails for a package. The failure is only logged, and no answer ever arrives for that package, so the scan never accounts for it. Every package asked about should produce an answer, even a failed one, so the scan can count it and still finish.

Today requestPackageSize looks up getPackageSizeInfo on the PackageManager by reflection and invokes it with the caller's IPackageStatsObserver.Stub. If the method is missing, or the invoke throws or is refused, the catch blocks print the stack trace and return. The observer is never called for that package. Anything counting callbacks to know when the scan is done, probably a countdown or per-package tally in the observer, then waits on an answer that never comes.

I want to report the failure through the same channel as success. So I track whether the invoke got through, and if it did not, I call the observer's onGetStatsCompleted with null stats and succeeded set to false. That call is declared to throw RemoteException, so I catch it here. I prefer this to adding a separate error callback because the observer is the single place where answers are counted. The edge case this creates is that observers must now handle a null PackageStats whenever succeeded is false. That still needs a look, since the code that shows storage reads pStats fields without a check. A test should force the reflection to fail and confirm that the observer is called exactly once, with null stats and a failed result.